A freshly created vertex-typed property on vertices, never set for a vertex, does not read back as null. A reference that points at no vertex should read as null so callers can tell "no vertex" apart from a real one.

When I create a vertex property of type VERTEX (dimension 0) and read it for a vertex nobody has set, the unset slot probably surfaces as some default id, or fails, instead of as an absent reference. The read path probably needs to map the "no vertex" marker to null before handing the value back. The loader in GraphFiles has a related risk. Its toId lambda picks between vertexId and edgeId in a ternary. If one branch is boxed and the other primitive, Java unboxes the result, so a null lookup would throw instead of passing through. Casting the vertex branch to Object keeps the result boxed and lets a missing id stay null.

In the graph jobs test, right after the rename/destroy checks, I create a "friend" VERTEX property, set nothing, and assert that value for vertex 1 is null. That pins the unset case. Whether reads elsewhere, such as PGQL projections of such a property, also give null still needs a look.